MatrixStack keeps the exact array objects that callers hand it, both in its constructors and when a matrix is added. If a caller later edits or reuses that array, the stored entries change silently. The stack should hold its own copies, so that its contents stay fixed once stored.

Right now both constructors put the incoming float[] or double[] straight into matricesF or matricesD. The two add paths do the same in their else branches. The stack therefore aliases the caller's array. A common pattern is to fill one scratch matrix, push it, modify it, and push again. With aliasing, every stored entry would point at the same array and show its latest state. The fix is to store matrix.clone() in all four places. For a flat primitive array a shallow clone is a full copy, so nothing more is needed. I would rather copy on the way in than trust every caller to copy defensively.

The branches I'm not changing in the add methods probably combine the new matrix with the current top instead of storing it. Whether those also keep a reference needs a look. Getters that return stored arrays may still hand out internal state, so those need checking too. A test should push an array, then mutate the original, and assert that the stacked value is unchanged. It should do this for both precisions and for the constructors.